When the user leaves the app while a live sync is still waiting on the account server (or on a paired PC), the cancelled sync ends up showing as a sync error. Backgrounding the app mid-sync is normal and not a failure. The account's sync phase should not end in the error state just because the sync was cut short by leaving.

Live sync runs while the activity is in the foreground. When the activity drops to STARTED, the running sync is cancelled. If that cancellation lands while a request is still pending, it probably surfaces as an exception that the sync code treats like any other failure, so the account's `phase` flips to `SyncPhase.ERROR`. The fix belongs in the sync code, which still needs a look: a cancellation should pass through or leave the phase alone, not be counted as a failure. Real network or server errors should still report ERROR.

For the test, I extend the existing account sync test in AccountTest. I want the activity to move to STARTED exactly while a live sync is blocked on the server. Holding the `server` monitor stalls the fake server's reply. Inside that hold, I idle the main looper for five seconds so a live sync fires and starts waiting, then move the activity to STARTED. After releasing, I sleep briefly, idle again, and assert that `account.phase` is not ERROR. PcSyncTest gets the same check against the PC peer.